The chat toolbar can't find its host Activity when it is inflated inside more than one layer of context wrapping, or inside a wrapper that isn't a ContextThemeWrapper. When that happens, keyboard handling and the keyboard visibility listener quietly stop working. The toolbar should locate the Activity however deeply its context is wrapped. If no Activity exists, it should still degrade gracefully.

Right now findActivity and setupKeyboardListener both take getContext(). If it isn't an Activity, they cast it to ContextThemeWrapper and call getBaseContext() once. That breaks in two ways. First, a context wrapped twice, such as a theme wrapper around another wrapper, ends up one level short of the Activity. Second, any non-ContextThemeWrapper context throws ClassCastException, which the surrounding try swallows. Either way the activity field stays null, and every keyboard call that checks it is skipped without any sign.

I'll replace the single cast with a loop. While the context is not an Activity but is a ContextWrapper, step to its base context. Casting to ContextWrapper covers ContextThemeWrapper plus every other wrapper type. Checking with instanceof before the cast means a context that is not a ContextWrapper simply ends the loop without throwing. In that case the existing "if context instanceof Activity" check still leaves activity null. Both methods need the same fix, and the comment in findActivity should describe the new behaviour. I should also add the ContextWrapper import. Tests should check three cases: a direct Activity context, an Activity nested inside two wrappers, and a non-Activity context that leaves activity null without an exception.